The grievance web-info screen's binding implementation no longer lines up with its base binding class. It refers to a view model field and a layout view under names the base class probably does not use, so it fails to compile or reads a field that setViewModel never fills. It also shows and hides the wrong container when a ticket is submitted. The binding should use the base class's names throughout. Text edits, clicks and item selections must reach the bound GrievanceViewModel, and the header area must hide together with the cancel button and detail section.

Right now GrievanceWebInfoBindingImpl reads and writes `this.viewModel` everywhere it touches the bound view model. It does so in the two inverse-binding listeners that write messageText back to mModel.imageName and descriptionInput back to mModel.description, and in executeBindings. It also does so in the onItemClick callbacks 1 and 2, in the onClick callbacks 3 through 6, and in setViewModel itself. The constructor clears the tag on `contentLayout`. Under the 0x1802 dirty mask, executeBindings gives `contentLayout` the hidden-when-submitted visibility, the same one used for cancelButton and detailLayout.

The root cause is a naming mismatch with GrievanceWebInfoBinding5. The base probably declares the bound model as `mViewModel` and exposes the top container as `headerLayout`. The related bindings are being renamed in step so that each one matches its own base class. NocNewBinding, GrievanceWebInfoBinding4 and ReceiptListBinding go from `mViewModel` to `viewModel` and pick up new view names such as titleText and contentLayout. This Impl goes the other way because its base differs. If I leave it alone, either the field reference doesn't resolve, or setViewModel writes one field while the base class and any getter read another. In that case every callback would see a null view model and silently do nothing.

I'm aligning the Impl with the base rather than adding a `viewModel` field of its own. A duplicate field would hide the base's field, and the base probably reads its own copy through a getter, so the two copies would drift apart. Renaming the base to suit this one subclass would also ripple into every other class built on it. The view reference has the same problem. The 0x1802 block is meant to hide the header along with cancelButton and detailLayout while submitButton and actionLayout become visible. `contentLayout` doesn't fit that role, and under this base it probably isn't the right field name anyway, so `headerLayout` replaces it both in the tag reset and in the visibility write.

The behaviour that needs to hold stays the same after the rename. Every callback still copies the field into a local and null-checks it, so a click or text change with no view model bound still does nothing. setViewModel still sets dirty bit 0x800, and that bit falls inside the 0x1802 mask, so binding a model still refreshes the submitted/not-submitted visibilities. The inverse listeners still go through getMModel(). If that returns null the write-back has to be skipped rather than throw. That guard sits just past what I'm editing, so I should check it's still there.

Beyond this file, I need to confirm three things. GrievanceWebInfoBinding5 has to actually declare `mViewModel` and `headerLayout` with compatible types. The layout XML has to give the header container an id that maps to `headerLayout`. Any other subclass of that base has to be updated the same way. The companion bindings are also being renamed, and their locals now share the name of the field they read. That deserves a separate look to make sure each really reads the bound model and not an uninitialised local.

A test should bind a GrievanceViewModel and check four things. Editing messageText and descriptionInput must update imageName and description on the model. Each click and item-selection callback must reach the view model. Toggling the submitted state must hide headerLayout, cancelButton and detailLayout while showing submitButton and actionLayout. Firing those callbacks with no model bound must not throw.